The doc comment on the ScannerResultHandler class carries wording that no longer fits: it says the value 10 is "declared nowhere" and speaks of a "first-commit" bar "in the build". The comment should describe only what the code does, so readers are not misled.

ScannerResultHandler is a class that implements the composable function type, and its invoke returns Unit without drawing anything. Its doc comment explains why. It is what follows the title in the bar of Lebanon's phone number edit, built by AcceptCardsScannerContent's case 4 with 10. The screen draws its own bar, so nothing builds that case and the class draws nothing. That reasoning is still correct. The problem is the asides. "declared nowhere" claims something about the rest of the project that is probably stale given the other files changing, and "in the build" and "first-commit" point at history instead of behaviour.

I am only rewording the comment. The class, its id and state properties, and the no-op invoke stay as they are. Giving invoke a body or removing the class would be a separate decision. The explanation that case 4 is never built and draws nothing should stay. There is no behaviour to test, but it is worth checking that the other changed files still agree the screen draws its own bar.